The sharing tests build their own sharing client and start the share modal on it. A game never does that: it reaches the share modal through the SDK's sharing API once the program has started, and the share activity is launched from the context the SDK keeps. Because of this, the tests can pass even when the real path from the program's start to the chooser is broken. Both tests should go through the same start a game uses. They should wait for the started share activity the way the other start-driven tests do, not with a hand-written sleep loop.

Each test in SharingTest currently calls SharingClientImpl.create(app).showShareModal(...) directly. It then polls the application's shadow for the next started activity with repeat(500) and Thread.sleep(10), and builds ShareActivity from whatever intent it finds. The client is made from the test's own application context. So the tests never check that the SDK's sharingApi, as a game gets it from the program's start, actually reaches ShareActivity, or that the launch comes from the context the SDK holds. The polling loop is also duplicated in both tests. The second test does not even check which component was started.

Other tests are moving to a shared ProgramStart helper, and GameSessionLoggerTest is switching to ProgramStart.signedIn() and signedOut() in the same way. I want the sharing tests to use it too. ProgramStart.start() gives the games handle, and sharingApi.showShareModal is called on that. ProgramStart.sdkStarts() probably returns a poller for the intents the SDK's kept context starts. Reading the application shadow would not show those, so I can't keep the old approach. settle replaces the hand-rolled loop so the timing matches the other tests. I'm putting all of this in one private shareActivity() helper. It also asserts that the started component is ShareActivity, so the second test gets that check too, and then it builds the activity with Robolectric.buildActivity(...).setup().

I'm not keeping a direct client call next to the program-start path. The point is to drive the real entry point, and two paths would let them drift apart. The sdkStarts() poller has to be obtained after start() and before showShareModal, so that the started intent isn't missed or read from an earlier run's context. Because ProgramStart seems to keep one start per run (GameSessionLoggerTest talks about "the SDK's one start"), calling start() from both tests has to return the same handle without restarting. That needs a look in ProgramStart. The SharingClientImpl import is no longer needed. The app field may still be used further down in the file.

What the tests should pin down stays the same after the helper. Focusing the window opens a chooser with ACTION_CHOOSER and the message and URL. The app the player picks, whether it comes back as the activity result or, on Android 15, through ShareResultReceiver, is what the share reports. The new assertion is that showShareModal on the started SDK's sharingApi launches ShareActivity from the SDK's context.